The in-app test for the Transactions screen stops too early. It checks that a free user meets the premium gate at Duplicate and Save as image, and that granting premium lets both through. It then ends once the editor opens on the copy under the next Sale number. Nobody confirms that the copy can be saved from there, that the saved notice names the new sale, or that the notice's View action opens the saved sale's page. I want the test to carry the duplicate through to a saved second sale and confirm that flow end to end.

Today the test seeds a currency and one Sale to Asha for a Pen, quantity 2, built inline. It builds a DesktopPremium whose premium comes only from the test's own entitlement answer. It opens DesktopApp on Destination.Transactions, with every dependency except premium resolved through k.get() inside setContent. Once premium is granted, it clicks Save as image and checks that the captured row is the sale. It then clicks Duplicate and waits for "#2". That proves the copy is numbered correctly, but it never saves anything, so the save path, the saved notice and its View action go untested.

The extension is to save the copy and follow the notice. After "#2" appears I click the Save label. A duplicate gets no preview after saving, so the next thing on screen should be the saved notice. I wait for desktop_transaction_saved formatted with the Sale label and "2". That pins both the transaction type and the new reference number in the message, not just that some message appeared. Then I click View and wait for "#2" again, which shows the sale's page opened. After the UI block I load DesktopTransactions directly, keep only sales, and assert the ref numbers are "2" then "1". That confirms the copy really persisted and puts the newest first.

The seed data has to change so the save goes through cleanly. With only a sale of 2 pens, stock would probably be negative, and saving another sale of 2 could raise a stock warning or block the save. So I create the Pen item once and record a Purchase of 10 from a Supplier before the sale. Both transactions reuse the same item, which leaves enough stock for both sales. I still need to check what the editor does on insufficient stock, but seeding stock is more robust than relying on that behaviour.

Saving a transaction probably makes the dashboard and reports refresh. Right now DashboardViewModel and ReportsViewModel are resolved with k.get() inside composition. If Koin gives out fresh instances, every recomposition would build new view models, which is not what the app's window does. I resolve both once before runComposeUiTest and pass those instances in the first two slots, with a comment saying they mirror the window remembering them. The other arguments keep their current k.get() calls.

There are a few edge cases with the selectors. "Save" can match more than one node, for example a Save-and-new style action or a toolbar button, so I use onAllNodesWithText(...).onFirst() rather than a single-node lookup that would throw. "View" may also appear more than once, such as a navigation entry plus the notice's action. The notice is probably composed last, so onLast picks it. That needs the onLast import and the resource imports for save, desktop_view and desktop_transaction_saved. The wait before clicking Save matters: clicking while the editor is still loading could hit the wrong Save. The final "#2" wait relies on the notice having gone away or on the page header showing the number.

The test name changes to describe the longer flow: the premium gate until granted, then the saved copy's notice opening it. The test should pin down several things. The gate still blocks before the grant. Save as image captures the original sale. The saved notice has the exact type label and number. View navigates to the new sale. Persistence ends with exactly two sales, numbered "2" and "1", in that order.